QQ sign-in reports its outcomes in its own QQ-only shapes. The token result and the error objects differ from what the Alipay and WeChat flows use. Code downstream that tells a user cancel (code "102") apart from other failures, or that sends the sign-in answer as text, has to special-case QQ. I want QQ sign-in to report success and failure the same way the other platforms do, keeping its existing codes and messages.

Today QqLoginListener stores the access token on the AuthConfig, then emits a QqLoginResult with a null first argument and the token. A cancel goes to the DefaultEmitter as an ErrorResult with code "102" and the fixed user-cancel message. An SDK error goes as code "103" with the SDK's own message, after AppUtils.checkExpression confirms that message is present. The problem is the types. Subscribers such as the new pay-dialog subscriber test `e is PlatformException && e.code == "102"` to decide on a cancel, so a QQ-specific error class slips past that check. The login step turns the answer into text, which only the shared AuthResult does reliably: with a null code, its toString gives the access token.

So I emit AuthResult(null, accessToken) and PlatformException with the same codes and messages. I don't wrap or translate them in the subscribers; the shared classes already carry exactly these fields, and a RuntimeException fits onError's Throwable directly. The catch in onComplete that rethrows to the SDK caller stays as it is. ActivityLogger now comes from the logging package, matching the other files. The QQ entry point that builds this listener probably needs a look too: it fails with "100" when there is no QQ client. Tests should pin down that cancel yields a PlatformException with code "102" and the cancel message, that an SDK error yields "103" with the SDK's message, and that success emits an AuthResult whose toString is the token.